The shared runnable class in androidx.emoji2.text is called k_2. The name says nothing about what it does, so every place that posts or executes it reads like noise. It should get a descriptive name, used the same way at every call site, so the dispatch code is readable.

Right now SignedCallerRpcService.dispatchMessage hands RpcDispatcher.executor a k_2 built from the RpcMsg and the selector 8. Many other places build the same class with a target object and an integer that picks the action. These include MyDeviceInterfaceAgent (20), HeadsetSyncRepository (21), StatementActivity's timeoutRunnable (14), BluetoothSettingLibManager (10), and the DiscoveryResultFunction and DispatchFunction callbacks (12, 24). The unclear name makes it hard to tell what these posts do.

I'm renaming the class to PostedAction rather than splitting it into one class per selector. Splitting would touch the class's internals and change behaviour. A pure rename keeps the constructor shape, the (target, int) pair, and every selector value exactly as they are. The class definition and every import and fully qualified reference have to move together, including files beyond this one. A build that compiles cleanly is the real check. A test could also confirm that dispatchMessage still runs the message on the executor in arrival order.